The shared game-acceleration view model exposes the current main activity through a property whose name is misspelled as "currenetActivity". Every caller has to reproduce the typo. That includes the download view model, the game list adapters, the user fragment, the user-info and attach-parameter view models, and comments that describe teardown requirements. The misspelling makes the property hard to find by search and easy to mistype, and it spreads with each new use. The property should be correctly spelled as currentActivity everywhere it is declared, assigned, read or mentioned, and behavior must not change.

Today GameAccViewModel declares a nullable MainActivity property spelled currenetActivity, and initActivity assigns it. Other classes reach it through gameAccVM or gameAcc. They use it to register receivers, get system services, build XPopup dialogs anchored to the activity's decor view, pass it to PermissionX.init as a FragmentActivity, start activities and navigate. In the download view model it feeds the package-status receiver registration, the notification manager lookup, the permission requester and the install popup. Nothing is broken functionally. The problem is only the name.

I am doing a plain rename of the declaration and every reference, and leaving each call site's null handling as it is. The safe-call uses stay safe calls, and the !! and as-casts stay where they are. The code tempts me to tidy those up at the same time, since several places force-unwrap or cast a nullable activity. Mixing that into a rename would make the change harder to review and could alter behavior, so I am keeping it separate. I am also not adding a deprecated alias under the old name. The property is probably only used inside the app, so a compile error at any leftover reference is the quickest way to catch it.

Because Kotlin resolves property names at compile time, any reference I miss fails the build instead of misbehaving at runtime. The main risk is places the compiler does not check: comments, such as the teardown and onBinderDied notes, which I am updating as well. I still need to search the whole project for the old spelling in other files, XML, or reflection-based code. If the project has a test around GameAccViewModel, the build plus a check that initActivity sets currentActivity and that consumers read that same instance covers the change adequately.